Looking up a sub-device by gateway MAC and sub-device index returns the wrong device. When two gateways each have a sub-device at the same index, the lookup can return the one under the first gateway it finds rather than the one under the gateway asked for. It can also match when only the host string equals a sub-device's own MAC. The lookup should return a sub-device only if both the index and the parent gateway's MAC match. The registry is also used from several threads, so its reads and writes should not interleave.

Right now `getDevice(String host, int subId)` walks `getDevices()` and returns the first sub-device where `getIndex() == subId || getDeviceMac().equals(host)`. That is wrong in two ways. The OR lets the index alone pick a device, so with two gateways that each have index 4, whichever comes first in iteration wins. It also compares `host` to the sub-device's own MAC. But `host` is the gateway MAC: the map key is built as gateway MAC plus sub MAC through `getHmDevice().getDeviceMac()`. So the condition has to be an AND, and the MAC check has to go through `getHmDevice()`. I'm also correcting the comment, which currently says the lookup is by index or MAC.

Separately, `deviceMap` is mutated and iterated from MQTT callbacks and caller threads with no locking. The smallest consistent fix is to mark the public mutators and getters `synchronized`, the same way I'm doing in `HmDeviceManage`. I prefer that to swapping in a concurrent map because the `dirty` flag is written alongside the map, and I want both updated together. `getDevices()` and whatever reads `dirty` probably need a look too, because iterating a live view outside the lock could still race with writers. The lock is reentrant, so the synchronized lookup calling `getDevices()` on the same instance is fine.

A test should register two gateways with the same sub-device MAC and the same index 4, one of them with gateway MAC `0000000000AA`. It should then assert that looking up `("0000000000AA", 4)` returns the sub-device whose `getHmDevice()` is that second gateway. Under the old OR logic that lookup could land on the first gateway.